NetworkBoundResource and its sibling resource classes call loadFromDb (and createCall) while the base constructor is still running, before subclass fields are set. Subclasses that read their own fields there see nulls or defaults. The resources should begin loading only once the subclass is fully built.

Right now the NetworkBoundResource constructor sets the result to loading and calls loadFromDb, then wires the db source into the MediatorLiveData. Java runs the superclass constructor before the subclass's field initializers and constructor body. So any subclass whose loadFromDb reads a field it sets in its constructor sees null. The existing comment says loadFromDb must not depend on such state, which is a trap rather than a fix. I turn the constructor body into a private start() and guard it with a started flag. The first getResult call runs it, and that call always comes after construction. Two other designs would mean touching every subclass: an explicit init() that each caller must remember, or passing the needed values up to the base constructor. Lazy start keeps the public surface the same.

The same change goes into NetworkOnlyResource and into the Kotlin NBiNetworkBoundResource and NBiNetworkResource, whose init blocks have the same problem. One edge case: start sets the loading value on the main thread, so getResult should be called from the main thread. A test should build a subclass whose loadFromDb reads a constructor-set field, call getResult, and check that loading is emitted and the field's value is used. It should also check that a second getResult does not call loadFromDb again.